In a session's discreet mode, the wrong view fades out after the delay: the reason text disappears while the discreet title stays on screen. The graphic animation also runs backwards, shrinking as the step elapses instead of filling up. Both should behave as intended.

The discreetLabelRunnable fades out binding.sessionReason and then hides it, next to binding.sessionDiscreetLabel. In discreet mode the element that belongs with the discreet label is the discreet title, so the fade should target binding.sessionDiscreetTitle. Both the playOn target and the visibility change in onEnd have to switch, or the title would fade but never become INVISIBLE. Whether sessionReason still needs hiding somewhere else is worth a check.

In the per-tick update, when settingsSnapshot.hasGraphic() holds, drawAnimationFromClock gets stepRemaining as its progress. That value drops over the step, so the drawing runs in reverse. I'll pass the elapsed time, stepTotal minus stepRemaining, and keep stepTotal as the total. The edge values then go from 0 at the start to stepTotal at the end. The colour refresh on whole seconds still uses stepRemaining, which is fine. A test should pin down that the progress passed in rises over a step, and that after the runnable the discreet title and label are invisible.